The use case that the Splash, Main and Modal screens share is called a "local sync" use case, and its repository is called a "cache" repository. Neither name says what the code is for: this is the logic that decides about in-app review prompts. Anyone reading the injection wiring or the view model factories has to dig into the implementation to learn this, and the "sync" and "cache" wording suggests data behaviour that isn't there. I'd like the use case, its repository and their wiring to carry names that match their job. Behaviour and object lifetimes must not change.

Right now each of the three activity subcomponents builds a `LocalSyncUseCase` through `LocalSyncUseCaseFactory.create`. They feed it a `CacheRepository` that comes from `LocalRepositoryFactory`, plus the check provider or the session repository. The providers that hold these differ by screen. In `ModalSubcomponentImpl`, `collectProvider` holds the use case and `loadProvider` holds the view model. `MainSubcomponentImpl` reverses this: `loadProvider` is the use case and `collectProvider` is the view model. `SplashSubcomponentImpl` uses `initializeProvider` for the repository and `uiProvider` for the use case, and it has no view model. Every provider is wrapped in `DoubleCheck`, so each subcomponent keeps a single instance.

The problem is naming. The type names describe a caching or syncing role that the code does not have; it is really app-review handling. The misleading names spread into the comments, the `UseCaseModule` provider method and both view model factories. So I am renaming: `LocalSyncUseCase` becomes `AppReviewUseCase`, `CacheRepository` becomes `AppReviewRepository`, and `LocalSyncUseCaseFactory` becomes `AppReviewUseCaseFactory`.

I am choosing a straight rename. The alternative would be a new type that wraps or aliases the old one, and that would leave two names for one concept and a binding graph harder to follow. The obscure provider field names stay as they are: `collectProvider`, `loadProvider`, `uiProvider`, `initializeProvider` and `localRepositoryProvider`. `LocalRepositoryFactory` also keeps its name. Renaming all of those would grow the change without making the type-level intent any clearer. The comments that name the use case do change, and the Splash comment's article becomes "an" so it still reads correctly.

Call order and arguments inside each `initialize` must stay exactly as they are. The Modal comment says the view model is assigned last because it takes the use cases. The Splash comment says both repositories must be assigned before `uiProvider` captures them. A rename must not reorder anything. Splash needs particular care: its use case receives the session repository as its second argument, where Main and Modal pass `checkProvider`. I keep each call site's argument list as it is and swap only the factory name.

More has to change together with this. In `UseCaseModule`, the provider method becomes `provideAppReviewUseCase` and takes an `AppReviewRepository`. In `MainViewModelFactory` and `ModalViewModelFactory`, the provider field, constructor parameter, `create` parameter and static helper parameter become `appReviewUseCaseProvider` / `appReviewUseCase`. The domain classes need renaming too, along with the generated use case factory. The `provideViewModel` signatures in `MainViewModelModule` and `ModalViewModelModule` and the view model's constructor probably take the old type and need a look. So do any direct imports from the activities.

For verification, the first gate is a clean compile, because a stale import of the old names breaks the build straight away. Beyond that, a test should build each subcomponent and check three things. First, the use case resolves and is non-null. Second, repeated `get()` calls within one subcomponent return the same instance, which shows the `DoubleCheck` scoping survived. Third, the Main and Modal view models receive that same instance. For Splash, a test should confirm the use case is built with the session repository from `SessionRepositoryFactory`, so the arguments did not get mixed up during the edit.